The data-binding mapper depends on an unclear helper, a_2.f from the androidx.appcompat.graphics.drawable package, for one job: building the "The tag for X is invalid. Received: ..." messages it throws when a view's tag does not match the layout it is being bound as. That package has nothing to do with binding, and the helper's name and argument order hide what the message says. The same helper, or its sibling a_2.C, is used elsewhere for plain string joins. I want these messages built plainly in place, with the same text and the received tag still at the end.

Today, each case in the layout-id switch of DataBinderMapperImpl does the same two things. It checks the view's tag against a fixed string such as "layout/fragment_home_0" and returns the matching BindingImpl when it equals. Otherwise it throws an IllegalArgumentException whose message comes from a_2.f(tagged, "The tag for fragment_home is invalid. Received: "). Judging by the text, the helper most likely appends its first argument to its second. The prefix reads as if something follows it, which fits. Apart from that call, the only use of a_2 here is the import.

The problem is not behavior. It is that a class in a binding mapper depends on something under androidx.appcompat.graphics.drawable just to join two strings. The argument order is reversed from how the message reads, so anyone scanning the code has to stop and puzzle out what a_2.f does. The other places that change along with this show the same pattern. ItemUnitBindingImpl joins strings through a_2.C, and a Glide-related class builds its "Expected instanceof GlideModule, but found: " message with a_2.f. In both, the call is replaced by plain concatenation or a Kotlin template. This file is my share of that cleanup.

The fix is to write each message as the literal prefix followed by + tagged, and then drop the a_2 import. I considered adding a small local helper that takes the layout name and builds the message. That would remove the 29-fold repetition, but it would just swap one indirection for another. This class is generated-style boilerplate where every case is meant to be read on its own. Inline concatenation keeps every message greppable as a whole string and adds no new name. I also leave the switch structure alone, along with the default branch and its comment about layoutIds.

On edge cases: tagged may be null. The code compares it with "layout/..._0".equals(tagged), which treats null as a mismatch, so a null tag reaches the throw. Java string concatenation turns null into "null", so the message would end in "Received: null". I still need to check what a_2.f does with a null argument. If it throws or formats null differently, the new message differs only in that corner, and the new behavior is the more useful one. For a non-null tag, the text should match exactly, assuming a_2.f really is "second argument + first". I should confirm that against its body before relying on it.

What else has to change: once no caller references a_2.f and a_2.C, I should check whether the class itself can go. Some untouched callers may still use it, so I need to search the project before deleting anything. Then I compile to make sure that removing the import leaves nothing in this file unresolved.

For tests, I would inflate or fake a view whose tag does not match, for example "layout/wrong_0" passed in as if it were the fragment_home layout. I would assert that getDataBinder throws IllegalArgumentException with exactly "The tag for fragment_home is invalid. Received: layout/wrong_0". A second case should cover a null tag and pin the "Received: null" ending. A matching tag should still return the right BindingImpl type, which guards against an accidental edit to the equality checks during this pass.